The configuration flag that controls whether config and custom property updates reach disk reads backwards. Its name says disk writing is enabled, but it is true exactly when the user turns disk writing off, and then only the in-memory copy changes. The comment above it repeats the inverted meaning. That makes the update paths easy to misread and easy to break. Name it, its accessor and its comment for what it actually means. Also tidy nearby locals whose names are vague or shadow a field. Runtime behaviour must not change.

Right now the static boolean `diskWriteEnabled` starts false. The parser sets it to false when the disk-write value is "yes" or "true", and to true when it is "no" or "false". Any other non-empty value leaves it untouched. In the config-props and custom-props update paths, a true value means "log that the memory copy was updated and apply the properties in memory". A false value means the file gets written. So the flag is really "keep configuration in memory only", and the comment "When disk write is enabled, only the in-memory copy changes" states the opposite of what a reader would expect. The package-private accessor `isDiskWrite()` carries the same inverted name out to its callers.

I don't want to flip the boolean's value to match the old name. That would mean rewriting every condition and the parser branches, which risks a real behaviour change for a cosmetic fix. The assignments are already correct for "memory only". Renaming the field to `memoryOnlyConfig` and the accessor to `isMemoryOnlyConfig()` keeps every branch and assignment exactly as it is while making them read truthfully. I'll also reword the comment so it describes the memory-only case directly.

The accessor is static and package-private, so its callers live in the same package. I need to find each use of `isDiskWrite()` and switch it to `isMemoryOnlyConfig()`; the build will flag any I miss. The debug log in the parser keeps its text and still prints the same boolean value, so the log output does not change.

While I'm here I'll clean up locals that add nothing. In the queue-clearing path, `queueSize` is read from `ThreadPoolManager` after `clearQueue()` and passed straight to the warning. Calling `getQueueSize()` inline keeps the same post-clear read. The single-use booleans for log cleanup and log file permission can go directly into their setters. `Boolean.parseBoolean` doesn't throw, so the catch blocks behave the same. `getLogHome()` can return the system property directly. `m1` becomes `portListInfo` and `temp` becomes `customProps`, which says what they hold.

The log-folder code has a local `nodeId` that shadows the static field. The code gets around this by writing `BtmConfig2.nodeId` for the field. That works, but it's fragile: dropping the qualifier would silently read the system property instead. Renaming the local to `nodeIdProperty` removes the shadowing without changing which value each branch reads. The field branch is still tried first, and the `eG_Node_ID` property is the fallback.

A test should pin the parser's mapping. "no" or "false", in any case, makes `isMemoryOnlyConfig()` true. "yes" or "true" makes it false. An unrecognised value or an empty or null value leaves it at its prior value, which defaults to false. Beyond that, a test should push a config update and a custom-props update with memory-only set. It should check that `CustomPointCutRegistry` receives the properties and that no file is written. With memory-only cleared, it should check that the file path is taken. The log-folder behaviour should also be checked with a bracketed node ID from both the field and the `eG_Node_ID` property. In each case the colon-to-underscore subfolder should match what is produced today.